Several names in the splash and single-radio main activities say something other than what the code does. A method called setupToolbar only applies the background and theme. The single-radio check uses names that suggest a connection. The player's radio list is named after an "exo" prefix. These names should be brought in line with the behaviour so readers aren't misled, and nothing about runtime behaviour should change.

In the splash activity, setupToolbar touches no toolbar at all. It calls updateBackground on viewBinding.layoutBackground and then updateTheme, and it is posted with runOnUiThread after loadConfigs. I'll rename it updateBackgroundAndTheme so the name matches what it does, and update its one caller there. In proceedToNextScreen, isConnectRequired holds the result of isSingleRadio() and connection holds getSingleRadio(). Those names misrepresent the check, which is "single-radio mode with no radio loaded". Renaming them to isSingleRadio and singleRadio makes the condition read like the comment above it. The error-message choice between info_single_radio_error and info_connect_to_play stays exactly as it is.

In the single-radio main activity, exoRadio and audioUrlArr become radios and radiosCopy, which keeps the shallow-clone intent visible. Everything is a local or private rename, so behaviour is unchanged. I still need to grep for any other reference to setupToolbar, such as a subclass or reflection, before removing the old name. There is no new behaviour to test. Any checks covering an error shown when a single radio is missing and the first radio played on start should simply keep passing.